Screen and density helpers are spread across several overlapping utility classes: DensityUtils, DisplayUtils, ScreenUtil2, ScreenUtils, and even a dpToPx on CallManager. Call sites pick whichever one the author happened to know, and some files import two of them. This makes conversions hard to audit and makes it easy for behaviour to drift between copies. The codebase should use one screen-utilities class for dp/px conversion, screen size, margins and text measurement. The in-call dial pad guide should use it like every other caller, with no visible change in layout or gestures.

InCallDialPadGuide does all of its dp/px work through DensityUtils. It calls dp2px when it computes the top padding and the layout height of the dial pad container. It calls px2dp when it turns the measured grid height and the largest child height into maxHeight and minHeight, each with a fixed dp margin added (48 and 36). It also uses these helpers for the half-travel snap threshold in the touch listener, the bubble popup's Y offset, and the corner radii, top edge and 16dp circle in ArcPathGenerator. Meanwhile other screens use DisplayUtils, ScreenUtil2 or CallManager for the same kind of job. That duplication is the problem. No single conversion is known to be wrong. There are simply too many places where one could go wrong.

I'm consolidating on ScreenUtils because it already exists and is already imported in VoiceMailListAdapter and MessageImageView, and it has the widest surface. Callers already use dpToPx(context, value), and the other files in this set move setMargins, measureTextHeight and getScreenWidth/getScreenHeight onto it. For this file I just switch the import and every DensityUtils.dp2px/px2dp call to the ScreenUtils equivalents with the same names and arguments. That assumes ScreenUtils exposes context-free dp2px and px2dp overloads that accept both the float literals and the int expressions used here. I still need to check that those overloads exist there, or add them, before this compiles. I'm not rewriting these calls to dpToPx(context, …), because this class does its arithmetic without a context in several places, including the static-looking ArcPathGenerator path code. Threading a context through would widen the change for no behavioural gain.

The part that matters is numeric equivalence. The comments here depend on exact rounding. For example, top is dp2px(224) when nothing is unfolded. The guard returns early if top < 0 or top > dp2px(maxHeight - minHeight). The radii use integer interpolation, where 8.5 truncates to 8. If ScreenUtils.dp2px rounds differently from DensityUtils.dp2px (round versus truncate, or +0.5f), the padding could shift by a pixel, the bounds check could flip at the edges, and the snap threshold at half travel could move. The same applies to px2dp when it feeds maxHeight and minHeight. A one-dp difference there changes the whole fold travel. I'll compare the two implementations and make ScreenUtils match before relying on it.

Another edge case is the fallback in getMaxChildHeight, which returns dp2px(57.0F) when the grid has no children. It has to keep returning the same int. The half-travel expression (maxHeight - minHeight) / 2 is integer division before conversion, and that stays as it is. I keep it untouched so the snap point doesn't move.

Beyond this file, the related adapters and BlurUtil move off ScreenUtil2, DisplayUtils and CallManager's dpToPx. MessageImageView ends up importing ScreenUtils twice, and that duplicate import needs cleaning up. Once nothing references DensityUtils, DisplayUtils or ScreenUtil2, those classes can probably be deleted. I'll search for remaining usages before doing that, including any in other modules.

For tests, I'd pin dp2px and px2dp on ScreenUtils at a known density, such as 2.0 and a fractional one like 2.625. The checks are values like dp2px(224), dp2px(57.0F) and dp2px(16.0F), and round-trips through px2dp, all asserted against the values DensityUtils produced before. A focused test of the guide's top-padding calculation at the fully folded and fully unfolded positions would confirm the bounds check still accepts both endpoints.